The employee form sections (licence, documents, tachograph, qualifications) copy each state into a local variable before handing it to a field. This is noise that makes the bodies harder to read. Each field should read its state directly, with unchanged behaviour and field order.

Right now each `invoke()` in the employee form content classes reads every `MutableState` into a local `...Value` val. Then it passes that local to `FormTextField`, `DateField` or `SelectField`. One of the sections has a comment that justifies this: reading during composition makes the content recompose. But `drivingLicenseNumber.value` read inline as an argument is still read during composition in the same scope, so the subscription is the same. The locals add nothing. I could switch to `by` delegation, but the fields hold `MutableState` references passed in through the constructor, and the setter lambdas already use `.value`. So inlining `.value` is the smallest, most consistent change.

I keep the order the fields are drawn in and keep the useful comments. That covers the nullable expiry note and the hint that describes Categorie even though it appears after the date field. I drop the now-misleading recomposition comment in the documents section. The qualification and tacho sections get the same treatment, and other sections that use the same pattern probably need a look too. A UI test should check that typing into a field and picking a date still update the state and recompose the field, and that a null expiry still renders as unset.